Two problems show up in dynamic view groups. First, when several question templates belong to the same section (ids such as "Q7_T2_3"), only some of their questions appear: the section card keeps just one group and silently drops the others. Every template of a section should appear together in one card, with cards still ordered by first appearance. Second, when the stored repeat count cannot be read, nothing is reset, so the form stays broken. A count that is not a number should fall back to 1, while a valid count should survive a bad maximum.

Right now each question is bucketed under `StringUtils.afterDelimiter(questionId, "_", questionId)`, which probably keeps everything after the first underscore, so "Q7_T2_3" lands under "T2_3". The loop that builds `sections` then reduces each group key to its last "_" segment. As the existing comment admits, when two group keys end in the same segment, the later put replaces the earlier list, and those questions disappear. The fix is to group by the last segment from the start, `CollectionUtilsKt.last(StringUtils.split(questionId, new String[]{"_"}))`. Then all templates of a section share one list in `grouped`, in encounter order. I'd rather do that than merge lists in the later loop, because grouping once by the real key removes the collision outright. The comment needs rewriting to match. I still need to check that the section-building loop behaves correctly when its key already is the final segment. I also need to check how an id with no underscore comes out of `split`/`last`. It probably yields the whole id, as the old fallback did.

The catch block builds a `QuestionValueinfra` with value "1" and throws it away, so the reset never reaches the form. I don't want to reset on every exception, though. The try likely parses both the stored count and a maximum, and a bad maximum shouldn't wipe a count the user entered. So in the catch I look up the stored value in `viewModel.getFormValues()`. I call `updateFormValue` with "1" only when the value is missing, null, or fails to match an optionally signed integer.

Tests should cover two templates ending in the same section, which should give one card holding both sets of questions, and card order following first appearance. They should also check that a non-numeric count is reset to "1" and that a numeric count paired with an unparseable maximum is left unchanged.